The ride-state helpers, such as buttonText and busyState, take and return a stream type under an unclear name, `nx.o_2`. Other ride and view-model code uses plain RxJava Observable. These signatures should speak in io.reactivex.Observable so callers can pass and receive ordinary Observables without the odd alias. That keeps the ride UI code consistent and readable. Behaviour must stay exactly as it is today.

Today buttonText and busyState are typed against `o_2`, imported from `nx`. Each takes an `o_2<RideState2>`. It maps through `U(...)` with a `MaybeOptionalsKt.FunctionAdapter` that wraps a `Function1`, then calls `u()`, which the comments call the distinctUntilChanged step. buttonText gives the empty text for Ready and the cascada_shelf_call_support string for anything else. busyState is the negation of Ready. Neighbouring helpers (RideLatLngs, RideVehiclePositions, FooterStateMapper, PrimerViewModelImpl) are moving to `io.reactivex.Observable` in the same sweep. If this file keeps the alias, the helpers won't line up with their callers.

I'll swap the import for `io.reactivex.Observable` and retype the parameters, return types and local variables. I'll keep the operator calls `U` and `u` as they are and not rewrite them to `map` or `distinctUntilChanged`. Those calls probably resolve on the Observable class already, so renaming them here is a bigger and riskier step. That is still worth a check at compile time. The Function1 bodies and `Intrinsics.checkNotNullParameter` stay unchanged.

Callers in other files that still hold `o_2` need a look so everything compiles together. A test should pin down two things. buttonText emits the empty text for Ready and the call-support text otherwise. busyState is exactly `!isReady`, and neither stream emits again for repeated equal values.